The startup performance markers for the main video feed are identified by bare numbers (25231363 for the primary marker, 25231368 for the secondary one). These numbers are repeated in the feed fragment and in the performance tracker. Nothing links the place that starts a marker to the place that ends it, so a typo in one spot would quietly break the startup measurement. Each marker ID should have one named definition that every use refers to.

Right now, when VideoFeedFragment starts up, it gets a QuickPerformanceLogger through StartupLogger's injector. On that logger it sets the always-on sample rate, starts the marker, and annotates it, all with the literal 25231363. If trackSecondaryMarker is set, it does the same three calls with 25231368. PerformanceTracker uses the same two literals to set sample rates in its constructor and to end the markers in endStartupMarkers. Its secondaryMarkerActive comment even names the raw number. A marker started under one ID and ended under another would simply never complete, and nothing would flag it.

I'll put FEED_MARKER and SECONDARY_FEED_MARKER on StartupLogger. That class already owns trackSecondaryMarker and is where the fragment gets its logger, so both constants belong there rather than in the fragment or the tracker. Then I'll replace every literal in the fragment and in PerformanceTracker, and reword the tracker's comment so it no longer cites the number. Other uses of these IDs probably exist and still need a search. The constants must keep the exact same values so existing dashboards keep matching. A test should check that FEED_MARKER is 25231363 and SECONDARY_FEED_MARKER is 25231368. It should also check that endStartupMarkers ends the secondary marker only while secondaryMarkerActive is true.